When the industry ranking screen is recreated, for example after rotation or after the process is killed and restored, a second ranking fragment is stacked on top of the one the system brings back. The screen should show a single fragment that keeps its restored state, without duplicates.

Right now onCreate always builds a new IndustryFragment through newInstance with the market, industry levels and name from the intent, and then adds it to rootLayout.id. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the old fragment into that container. So every rotation adds one more instance, the old one is left as an orphan, and the `fragment` field points at the new copy instead of the one the user was working with.

I'll ask supportFragmentManager.findFragmentById(rootLayout.id) for an existing IndustryFragment first and reuse it if one comes back. I only create and add a new one when nothing is there. The safe cast means some other fragment type in that container is treated as "none", and a new one gets added.

I could check savedInstanceState for null instead. Looking up the fragment is more direct, and it also keeps the `fragment` field tied to the live instance.

A test should recreate the activity and check two things: there is exactly one IndustryFragment in the container, and `fragment` is that instance.